Search no longer fits the rest of the app. The repository still relies on the old date helper from the housekeeping package. The backend's tracking info can also carry entries whose value is null, while the search result promises a map of non-null values. A search should return articles with their publication dates in the app's standard ISO-timestamp format, along with the regions and only the tracking entries that actually have a value.

Right now SearchRepositoryImpl defaults to a DateDecorator from housekeeping and calls formatTimestampAlt on each article's publicationDate. It passes response.trackingInfo straight into SearchBundle, falling back to an empty map when it is null. SearchBundle declares trackingInfo as Map<String, Any>, but the backend can send something like "empty": null. Handing that map through unchanged either breaks the non-null contract or fails to compile if the response model now types values as nullable, which it probably does. I switch the default to app.housekeeping.TimestampFormatter, still built from DateFormatter, and call formatIsoTimestamp. This keeps the constructor parameter, so callers that inject their own formatter keep working once they use the new type.

For tracking, I drop null-valued entries and keep the rest, rather than changing SearchBundle to allow nulls. Consumers then never have to handle them. A null map still becomes empty. An article with a null publicationDate should come back null; that depends on formatIsoTimestamp accepting null, which I still need to confirm. A test against a fake backend should check the article ids, the formatted date, the null date, the regions, and that trackingInfo holds only search_term. It should also check that a failed search keeps the earlier suggestions.